When a user picks a photo to attach in the BBS screen, and in the other photo-picking screens, the cursor that is queried to read the image path is never reliably closed. This leaks database cursors. It should be released in every case, including when reading fails, so repeated picks don't exhaust resources.

In TeamBBS, the background thread that handles the picked photo declares the Cursor inside the try block. It queries the content resolver with the photo Uri, moves to the first row and reads the path. The catch only prints the stack trace, and the cursor is never closed. If moveToFirst or getColumnIndex throws, or the path is empty, the cursor is abandoned. The same pattern probably appears in the other screens that pick a photo. ModifyPicture and EditMenu close the cursor, but only on the success path.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check, because query can return null. That is simpler than adding close calls on each exit path, and it covers exceptions. Where a close already sits after the read, it should move into the finally so the cursor is not closed twice. The path string is read out before the handler post, so closing the cursor early is fine. A test should pin down that the cursor is closed both after a normal pick and when the read throws.